The class photo album detail screen crashes when the album has no cover image URL: the header cover can't be shown and the app fails instead of falling back to the default cover. Also, when the user tries to load more photos with no network, the load-more indicator keeps spinning. The screen should show the default cover for a missing cover and reset its loading state cleanly when offline.

When the album turns out to be empty, the header image is chosen by checking whether coverUrl ends with "defaultclass.png" and using defCover if so. coverUrl comes straight from album.getImgUrl(), so an album without an image gives null and endsWith throws. I'll guard with StringUtils.isEmpty(coverUrl) in the same condition, so both a null and an empty string fall back to defCover. I'm not changing the parsing upstream, because other uses of the album may rely on the raw value. The initialisation also reads oldClassCode from AccountPreferences. I believe nothing on this screen uses it, so I'll drop that read, but I still need to confirm there are no remaining references to the field.

In onLoadMore, the offline branch shows a toast and then calls ViewUtils.stopRefreshing. That only ends the pull-to-refresh state, so a load-more triggered while offline stays stuck. I'll switch it to ViewUtils.stopRefreshAndLoadMore, which should clear both states; the helper's exact behaviour is worth a check. Tests should cover three cases: an album with a null or empty imgUrl shows defCover without crashing, a URL ending in defaultclass.png still maps to defCover, and load-more without network leaves the swipe layout idle.